In the lambda dispatcher's case for SetPriceDialogFragment, reading the "secondaryStyle.key" flag goes through a needless temporary Bundle variable and an extra local before returning. I want that branch reduced to a direct read with the same behavior, so the code is easier to follow.

Case 19 in DispatchingLambda2 casts the target to SetPriceDialogFragment and takes its arguments. Inside the let block it assigns the Bundle to a local called map and reads getBoolean("secondaryStyle.key") into v1. Then it returns v1. If the arguments are null, the elvis operator yields false. Both locals just rename values that already exist. The explicit Bundle type on map is the only thing that needs the android.os.Bundle import.

I'll call getBoolean straight on the lambda's it and return that. Once map is gone, Bundle has no remaining use here, so the import goes too. I'd still run a quick search to confirm nothing else in the file needs it. I'm keeping the comment about the false result, because the behavior doesn't change. A missing key still reads as false through getBoolean's default, and null arguments still give false through the elvis.

A test should pin down three cases: arguments holding true return true, arguments without the key return false, and null arguments return false.